The generated binding class for the multiple-scanner screen, and its sibling binding classes, override and call the data binding base class through short names whose meaning is unclear: Y, c0, e0, h0, o0, j0, C, n0, p0, g0, l0 and k0. Its LiveData fields are typed as K_2 and L_2. None of these match the public androidx data binding and lifecycle API. The classes are hard to read and cannot line up with the library's real contract. I want them written against the standard API names and types, with the dirty-flag and rebind behaviour exactly as it is today.

Today the class extends its generated binding base class. It overrides Y for the rebind pass, c0 to report pending work, e0 to reset dirtyFlags to 0x10000, h0 to react to field changes and o0 to accept variable 357. Internally it calls j0 to schedule a rebind, C to notify a property change, n0 to tag the root, and p0 to register a LiveData against a local slot. The view array comes from ViewDataBinding.g0, and nullable values are unboxed through l0 for Boolean and k0 for Integer. Several comments refer to Y() and e0() by those names. The data fields are declared as K_2 and L_2. From the model fields they read, these are probably MediatorLiveData (infoVisible, statusText, noteText) and MutableLiveData (the rest).

The problem is that these names correspond to nothing in androidx.databinding.ViewDataBinding. Against the real library, an override named Y or e0 would not fill the abstract executeBindings or invalidateAll. The class would then fail to compile, or it would compile and never be driven by the framework. So this is not cosmetic: it has to meet the library's actual methods.

I will rename each member to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, setRootTag, updateLiveDataRegistration, mapBindings and safeUnbox. I will also type the fields as MediatorLiveData and MutableLiveData. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in every binding class. It also does nothing for overrides, which the framework must call by their real names, so a direct rename is the only sensible route.

Several renames are not pure renames, and that is where mistakes would hide. p0 takes the LiveData first and the slot second, but updateLiveDataRegistration takes the slot id first. Every call site has to swap its arguments, or slots 0 to 14 get registered wrongly. h0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body switches on the first argument and passes the field id on to the observe helpers, so the parameter order must change while the names in the body keep their meaning. mapBindings takes an extra leading argument, which I pass as null, before the view, the count of 31, the includes and viewIdIndexes. l0 and k0 both become safeUnbox, and overload resolution on Boolean versus Integer decides which runs. The bit masks, the 0x10000 full-rebind bit, the local-only bits above 0x1FFFF and the assign-not-OR behaviour of invalidateAll all stay as they are.

The same mechanical treatment applies to the sibling bindings for purchase create-and-save, outstanding payment and balance adjustment. In outstanding payment, the C_2 include table becomes ViewDataBinding.IncludedLayouts, and its setIncludes call takes the layout-name array second rather than last. m0 there becomes setLifecycleOwner with a LifecycleOwner parameter. Calls made on the included shimmer binding still need a look, depending on how that class is named. The comments that cite Y() and e0() in this file will be updated to match.

A test should construct the binding and check three things. First, hasPendingBindings is true until executeBindings runs. Second, setVariable(357, …) returns true while other ids return false. Third, onFieldChange with field id 0 on, for example, local field 2 sets bit 0x4, and any non-zero field id returns false. It should also drive executeBindings with a null view model and confirm the views are still written, with null values and zero colours. Finally, updating one LiveData should re-render only its own view, which proves the slot-to-registration mapping survived the argument swap.